The shared worker pool class in com.common.common.workmanager is named WorkExecutor. That name reads like a java.util.concurrent type, and it does not say that its job is to run WorkTasks. Callers such as LogcatRecorder should refer to it by a clearer name that matches its role of dispatching WorkTasks.

LogcatRecorder hands its blocking logcat read to the shared pool through WorkExecutor.submit with a WorkTask named "uncategorized-LogcatFileHelper". It does this because readLine blocks until the stream ends. The class itself is only a static submit over a cached thread pool, and its name hides that it works on WorkTasks. I am renaming it to WorkTaskDispatcher rather than adding a second class beside the old one, because a parallel class would leave two names for the same pool. The behaviour does not change: it is the same static submit and the same pool, so logcat reading still runs off the caller's thread.

Every reference has to move together. That includes the import and call here, OnlineConfigManager's fetch submission, the doc comment on WorkTask, and TaskExecutor in core.work.kit, which extends the class. Other callers in files I have not checked yet still need a search so none keeps the old import. A build of the whole project is the main check. A test should confirm that a submitted WorkTask still runs its execute off the submitting thread.